The connectivity and store helpers (isConnected, openAppInStore and related) are moving from ActivityUtils to AppUtils. AppUpdateHelper still calls ActivityUtils, so it falls out of line with the rest of the app and may stop compiling. It should use AppUtils and behave exactly as it does today.

In checkForUpdate, AppUpdateHelper asks ActivityUtils.isConnected(activity) and returns early when the device is offline, so neither the Play check nor the dialog runs. In the dialog's onUpdate callback it sends the user to the store through ActivityUtils.openAppInStore(activity). AdManager, ExerciseHistoryActivity and NewsFeedPresenter are switching their isConnected and checkNetworkAndToast calls to AppUtils at the same time, so this class is one of the callers still left on the old class.

I could leave a forwarding shim on ActivityUtils, but every other caller is updated directly, so I'll do the same here. The fix is simply to call AppUtils.isConnected and AppUtils.openAppInStore, keeping the same Activity argument. I still need to check whether this file imports ActivityUtils and update that import to AppUtils. A test should confirm that the offline early return still skips both paths and that choosing update still opens the store listing.